The Robolectric tests for the start flow only check which activity comes next. There is no way to see what a screen actually displays, such as the splash screen, the no-pharmacy dialog or the main screen's drawer items. Tests should be able to print a screen's visible texts and assert on them.

The test helper file today only has awaitUntil, which idles the main looper until a condition holds. StartActivityTest asserts on the next started Intent and on isFinishing, but nothing checks what the user would see. Robolectric does not draw, so screenshots are not an option. What I can read is the view tree. I will write one shared helper that walks from a root view, collects the non-blank text of every TextView, prints them with the activity's class name and title, and returns the list. The root defaults to the window's decorView. A caller can pass another root, which is needed for a dialog fragment whose view is not in the activity's window (dialog!!.requireView()).

The walk skips GONE views but keeps INVISIBLE ones and views that are offscreen. That is deliberate. A closed DrawerLayout's menu never slides, so its items should still count and the drawer test can check "Startseite", "Notdienst" and the rest. Non-TextView leaves give nothing. The tests should assert on the returned texts, not just on the printed output.